If a user opens the app, sees the "Allow access" prompt for photos, then leaves and grants photo access in the system settings, the main page should show the photos as soon as they come back, without another tap or a restart. Today that return path is not reliably picked up. It matters because granting access in Settings is a common route, and a page stuck on the prompt after access was given looks broken.

Right now MainPage uses LifecycleEventEffect on ON_RESUME to call refresh(states), relying on the lifecycle-compose helper to rerun the permission check. I want that recheck to go through the same lifecycle observer the permission UI already has. EventDispatcher with tag 0 handles exactly this case: when the event matches its target, it walks the List<PermissionState> it is given and recomputes statusState only for states whose status is not yet Granted. So on resume, a permission granted in the settings moves its state forward, granted recomputes, and the photos appear. States that are already granted are not queried again. I still need to check whether refresh(states) does anything beyond updating each status, because this path no longer calls it.

I register the observer in a DisposableEffect keyed on the lifecycle from LocalLifecycleOwner and on permissions. If either changes, the old observer is removed in onDispose and a new one is attached with the current states, so no stale list is kept and nothing leaks after the page leaves composition. The import of LifecycleEventEffect goes away and DisposableEffect, LocalLifecycleOwner and EventDispatcher come in. A test should pin down the real flow: launch MainActivity, wait for "Allow access", move the scenario down to CREATED, grant READ_MEDIA_IMAGES, move back to RESUMED, and expect a.jpg to show.